The application singleton can be reached in several ways: through a separate holder class, through companion helpers for the context or app context, and through a static instance field. These utility helpers all go through the holder. Having parallel entry points makes it unclear which one is canonical, spreads the same lookup across many spellings, and gets in the way of retiring the extra ones. I want the date, version, device-state and string helpers here to reach the application through the one accessor on the application's companion object. Their observable behaviour must not change.

Right now every helper in this utility class that needs a Context calls EvrizoApplication.ApplicationHolder.getInstance(). That covers isDeviceActive for the power and keyguard services, getAppVersion for the package manager and package name, and getApiVersion for the engine manager. It also covers getMidnightTimeString for the 24-hour check and the relative date formatter, which uses DateUtils and the localized weekday strings. The holder hands back the same application object that other code reaches by other routes, so nothing here is broken. The cost is duplication: one class can reach one object in several ways.

The need comes from that spread. Other classes currently use Companion.getContext(), Companion.getAppContext(), the static EvrizoApplication.instance field and ApplicationHolder.getInstance(), and all of them mean "the application". I am settling on EvrizoApplication.Companion.getInstance() as the single accessor and moving every caller onto it. Then the holder and the alias helpers can probably be retired once no callers remain. Whether anything else still depends on them needs a look across the project before anything is deleted.

I could leave this file on the holder and convert only the Kotlin-facing call sites. The point, though, is one spelling everywhere, and this class holds a large share of the holder calls. I could also cache the application in a local variable inside each method, for instance in the weekday switch where it is written twice per branch. That would be a separate cleanup and would make the mechanical rename harder to check, so I am doing a one-for-one replacement of the receiver and leaving the method bodies alone.

The edge cases are the ones the existing comments already call out. isDeviceActive documents that the application instance must already exist. Its behaviour stays correct only if Companion.getInstance() is initialised at the same point in startup as the holder was, and I want to confirm that before relying on it. getApiVersion returns "" when the engine is null, and that null check stays as it is. getAppVersion still swallows NameNotFoundException. The relative-day and weekday logic does not change, so the output depends only on which Context reaches DateUtils and getString. That is the same application object.

Other files need the same treatment at the same time. ChatsManager, EventsViewModel, ToastOrSyncRunnable, CallRecordingViewHolder and PresenceItemBinding all reach the application through one of the older routes. In PresenceItemBinding the delayed post through the companion also moves to a main-thread helper, and the 700 ms delay stays the same. ToastOrSyncRunnable still makes its Toast with duration 0, so it still has to run on a looper thread. More files beyond these probably need the same rename, and a project-wide search for ApplicationHolder, getContext, getAppContext and the static instance field will show what is left.

For tests, the main goal is that nothing observable shifts. A unit test should check that getApiVersion returns "" when the engine manager has no engine, and that getAppVersion appends the API version in square brackets. Another should check that getMidnightTimeString returns "00:00" when the system uses 24-hour format. The relative date helper should give the right localized weekday, both short and full, for a date within the last six days that is not today. These tests run against an application set up through the companion accessor, so they also prove that the accessor is initialised before these helpers run.